In OrderDetailsScrollViewListener, the constructor parameter that holds the OrderDetailsFragment is named activityDeliveryDetailsContainer. The name is misleading: it suggests an activity or a generic container, not the order details fragment. It should be renamed to say what it actually holds, so the listener is easier to read and maintain.

The listener takes a View and an OrderDetailsFragment. In onViewResized it does three things on the fragment: it calls setInflightBottomMargin with the new height, sets bottomSheetBehavior.peekHeight to that height plus the orders_extra_space_height dimension, and calls setSummaryMinimumHeight. The parameter name activityDeliveryDetailsContainer doesn't match its type, probably left over from an earlier design. Anyone reading onViewResized has to check the type to know what is being resized. Renaming it orderDetailsFragment fixes that.

This is a pure rename of a private constructor property, so nothing outside this class should need to change. Kotlin callers can pass arguments by name, though, so I still need to check that no call site uses activityDeliveryDetailsContainer as a named argument. The three uses in onViewResized get the new name, and behaviour stays identical. No new test is needed; existing tests on the peek height and margins should still pass as they are.